Across the Veldenia procedures, slot lookups on a `MenuAccessor` menu are written as `getSlots().get(Integer.valueOf(n))`. Elsewhere in the same code, including the same method in this procedure, they are written as `getSlots().get(n)`. The two styles sit side by side and make already long ternaries harder to read. It also looks as if the explicit boxing does something special, which it does not. I'd like every slot read to use the plain index form. Item refunds, slot copies and recipe checks must behave exactly as they do today.

In this procedure, slot contents are read through a ternary. If the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`, it takes `getSlots().get(Integer.valueOf(n)).getItem()`; otherwise it falls back to `ItemStack.EMPTY`, and the result is then copied. One block refunds slots 10 through 17: it copies each stack, sets its count from `getAmountInGUISlot`, and hands it over with `ItemHandlerHelper.giveItemToPlayer`. Later blocks, each guarded by an enchantment-level check on `veldenia:lian_gu_shi_bao_liu`, copy slots 3 through 7 into slots 13 through 17. The writes already use `_menu.getSlots().get(13).set(...)` with a bare int, so a single statement pairs a boxed index on the read with an unboxed one on the write.

Nothing is broken here; the need is consistency and readability. Whatever `getSlots()` returns, an int literal at the call site reaches the same lookup as an explicit `Integer.valueOf`. If it is a map keyed by `Integer`, the compiler autoboxes the literal through that same `Integer.valueOf`. If it is an indexed collection, the boxed value would be unboxed back to an int anyway. Either way the explicit wrapper is noise, and it hints at a distinction that does not exist. I still want to confirm the declared return type of `getSlots()` in the menus class, so that I'm sure no overload would pick a different method for a primitive argument. For example, `remove(int)` versus `remove(Object)` on a list is the classic trap. With `get` I don't expect any ambiguity.

I'm choosing to strip the wrapper rather than do something larger. One alternative is to pull the repeated ternary into a helper that returns the stack in a slot, which would shrink these blocks considerably. But that changes the shape of a lot of code across many procedures, and the existing `getAmountInGUISlot` helper shows that such extraction is a separate decision. Keeping this to a mechanical edit means each touched expression stays the same apart from the index argument, which is easy to review.

The same pattern appears in other procedures: the 30000-stone check reading slot 24, and the several recipe checks comparing slots 0 through 7 against specific items. Those need the identical edit, so the whole mod reads one way. I'll search for every remaining occurrence of `getSlots().get(Integer.valueOf(` so none are left behind, including files I haven't opened yet. The surrounding comments describe count and empty-slot behaviour. They stay accurate because that behaviour does not move.

The edge cases are the ones the existing code already handles, and they must not shift. A non-player entity, or a menu that is not a `MenuAccessor`, still yields `ItemStack.EMPTY`. An empty slot still produces a count of 0 and gives the player an empty stack. Copying into slot 13 still overwrites whatever is there. Integer caching ranges are irrelevant, since map lookups compare keys with `equals`, and every index here is small in any case.

For testing, behaviour should be pinned at the procedure level rather than on the syntax. With a mocked or in-game `MenuAccessor` menu, triggering the refund path should return the stacks from slots 10 through 17 with their counts. When the enchantment condition holds, slots 3 through 7 should be copied into 13 through 17. For the recipe procedures, a correctly filled grid should still pass and a wrong item in any slot should still fail. A non-`MenuAccessor` menu should still read every slot as empty. A clean compile plus these checks confirms the edit is purely cosmetic.